The dictionary home screen's click handlers declare lambda parameters they never use, typed as `v: View?` or as a bare `v`. The import of `android.view.View` exists only for those declarations. Clean this up so the screen reads like the rest of the module, where parameter names now say what they mean. Behaviour must not change.

In `DictionaryHomeActivity`, the listeners on `binding.pinyin`, `binding.bushou` and `binding.search` each take a clicked-view parameter that the body never reads. They open `DictPinyinListActivity`, `DictBuShouListActivity`, or call `WordDetailLauncher.open` with the edit text's contents. Two lambdas declare `v: View?` explicitly, and one declares a bare `v`. That is inconsistent, and it draws unused-parameter warnings. The `View` import exists only for those annotations. I could rename `v` to `_`. Dropping the parameter entirely is cleaner, because a single-argument lambda can omit it, and then the import goes too.

This is part of a wider naming pass. Elsewhere, Koin definitions rename `it` to `parameters`, and `WordItemClickListener` gets descriptive names. Nothing here touches behaviour. The empty-input check on search stays, and so does the editor action listener. The only check needed is that the file compiles and that taps still navigate the same way. No new test is needed.